The ATM FRO proxies build their request signals from bare numeric literals. The traffic descriptor proxy uses plain integers for its get-attributes and delete requests. Nobody can tell which signal is meant, and nothing ties these numbers to a shared definition. The signal numbers should have readable, shared names that every proxy uses consistently.

In AetAtmTdMiProxy, the get-attributes request is a FroReqU32U32 built with 715268, and sendDeleteFroReq builds one with 715266. Each request carries the transaction id first and the FRO id second. The other ATM proxies do the same with different literals: some are in hex, like 0xAFE22 in the IMA group proxy, and some are in decimal, like 720386 in the IMA link proxy and 718084 in the VP CEP proxy. Mixing the two bases makes cross-checking against the signal definitions error-prone. A typo in one of these numbers would compile cleanly and send the wrong signal.

I'll replace each literal with a named constant from a common AtmAetSigNo class in the fropxy package. Here that means AET_ATMTDMI_GETATT_REQ and AET_ATMTDMI_DELETE_REQ, and I'll make the same swap in the IMA group, IMA link and VP CEP proxies. A private constant per proxy would help readability but would still let the proxies drift apart. The constants must keep exactly the current values, so the signals on the wire do not change. A test should check that each named constant equals its previous literal, and that each request still carries its numbers in the same order.